In the factory process detail list, rows that fall into the default case still show stale option captions from recycled views: the images are hidden but their text labels are not. Separately, when a video's info cannot be parsed, device info from an earlier lookup lingers. Both should be cleared.

The adapter reuses views through a holder, and in the switch's default case it hides opt0Image and opt1Image but leaves opt0Text and opt1Text as they were. When a recycled row previously showed options, its captions stay visible next to nothing. The fix is to hide both text views alongside their images in that branch. Presumably the other cases set their own visibility, but I should check that every non-default branch makes the text views visible again, or they will stay hidden after recycling.

In the background lookup, when videoInfo is null the code returns early and skips both SDK calls, but deviceInfo keeps whatever an earlier run assigned. I set deviceInfo to null before that return so later consumers don't show another video's device details. A test should bind a row with options, rebind it through the default case and expect hidden captions; and feed unparseable input after a good one, expecting deviceInfo null.